The Bigo banner adapter reports its lifecycle events to the banner base class as bare numbers: 1001 for an impression, 1002 for a close, 1003 for a load. The base class compares incoming codes against the named event constants of the adapter listener. Anyone reading or changing the adapter has to know the number mapping, and the two sides can drift apart without anyone noticing. The adapter should report these events by their named meaning, with the same behaviour as today.

Today the banner listener in this adapter calls callback(1003, …) in onAdLoaded, callback(1001, …) in onAdImpression and callback(1002, …) in onAdClosed. In Yodo1MasBannerAdapterBase, callback checks the code against Yodo1MasAdAdapterListener.OPENED and probably the matching CLOSED and LOADED constants too. That method's doc comment even spells out the raw mapping "1001 impression, 1002 closed, 1003 loaded." So the adapter relies on those constants happening to hold the same numbers. I'll import Yodo1MasAdAdapterListener and pass OPENED, CLOSED and LOADED directly. That is the same contract the base class already reads. I'm not adding local constants in the adapter, because that would just create a third copy of the mapping.

The order of events stays the same. On load, the callback still fires before advertAdapterState is set to LOADED and before callbackAdapterState, so listeners see the ad as loaded first. On close, loadBannerAdvert is still called right after the callback. The messages are unchanged. The base class comment should be updated to describe the codes by name instead of by number. Before relying on the values being identical, I still need to check that the listener constants really equal 1001, 1002 and 1003. A test should check that each Bigo event reaches the base class as the matching listener constant and that the load and close side effects still run in the same order.